When a coroutine that is updating or approving a notification gets cancelled, the cancellation is swallowed: it is logged as an error and the function carries on. Cancellation should propagate normally so the caller's scope stops cleanly, without false error logs.

In NotificationRepository, the PATCH-status path and the approve path each wrap the API call in a catch of Throwable, log the failure with log.e, and fall through to whatever follows the try block. These functions run suspending calls, probably inside withContext(Dispatchers.IO). When the calling job is cancelled, the suspension point throws a CancellationException, and the broad catch treats it like a network failure. The coroutine then keeps running after it should have stopped, and a spurious "Unable to…" error gets logged.

I'll keep the broad catch, since it exists to tolerate any API failure. At the top of each catch I'll rethrow when the throwable is a kotlinx.coroutines CancellationException; everything else is still logged and handled as before. That is less churn than narrowing the catch to specific exception types. Tests should cancel a call while the API suspends and assert that the cancellation propagates with nothing logged, and that an ordinary exception still gets logged and swallowed.